The visibility override in SwiperCardView is hard to read. Its parameter has a meaningless name, and it decides card-on versus card-off by comparing against a bare 0 with a redundant ternary. This should read clearly, in terms of Android's visibility constants, without changing how the card animates.

Right now setVisibility takes an int called arg0. It logs it, stores it in visibilityState, and computes status with a ternary that returns true when the value equals 0. It does not call super.setVisibility. The value only chooses the animation: when status differs from cardOn, it flips cardOn, resets offsetX to 0 and swaps the front image. The behaviour is fine. The problem is readability. The magic 0 hides the fact that it means View.VISIBLE, and "? true : false" adds nothing.

I'll rename the parameter to visibility to match the framework signature and compare directly against VISIBLE. This keeps the exact semantics: 0 means on, and INVISIBLE, GONE or any other value means off. The log output and visibilityState are unchanged. I won't add a super call, because that would change what the view actually shows. A test should confirm that VISIBLE turns the card on, that both INVISIBLE and GONE turn it off, and that repeating the same value leaves offsetX alone.